The notification permission steps in LoginActivity cannot be exercised directly by tests. The runtime POST_NOTIFICATIONS request and the one-time full-screen permission request are private, so their conditions can only be reached by driving the whole login flow. They should be callable from tests in the same module.

Right now requestNotificationRuntimePermission and requestNotificationUseFullScreenPermission are private suspend functions on LoginActivity. The first asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. The second asks only when isUseFullScreenPermissionLogin on the UserPrefStore says it has not been asked yet, and it saves that flag before the request. Both branches matter, and being private they can't be called on their own. I'll widen both to internal instead of adding a test-only wrapper or reflection. That keeps them out of the public API but visible to same-module tests, and it matches what I'm doing in MainSkinContainer with requestJob and bindSkinView. The behaviour stays the same.

Tests should pin down three things. On SDK levels below 33, no runtime request is made. The full-screen request runs only when the stored flag is unset. The flag is recorded before the request, so that after a denial or cancel a second call asks nothing.